The team list screen leaks background work. Every list load, every team-status lookup and every join or leave tap spins up a fresh network queue with its own threads, and none of them are ever shut down, even after the screen closes. Repeated pull-to-refresh keeps adding threads.

Paging also goes wrong when a "load more" request fails: the page counter stays advanced, so the next attempt skips a page.

Network work should be tied to the screen's lifetime, and a failed load-more should retry the same page.

Today `getDataList`, `getUserTeam` and the adapter's `joinOrSignOutUser` each call `Volley.newRequestQueue` locally, add one request and drop the reference. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so they outlive the request and the activity. Since `getDataList` also calls `getUserTeam`, every refresh or page load creates two queues.

I'll hold one `requestQueue` field and create it in `onCreate` before the first `getDataList` call, because that call needs it right away. All three request sites then use the field; the adapter is an inner class, so it reaches it through the outer instance. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. An app-wide singleton queue would also stop the thread growth, but then nothing is tied to this screen closing; I'd need tags and `cancelAll`. A per-activity queue is simpler and matches what I'm doing in the sibling screens: StaffActivity, N3MyFriends, ClubApplyerActivity and PaoLiangActivity.

For paging, the error listener in `getDataList` currently only calls `onRefreshComplete()`. The counter is probably incremented before a load-more request is sent, as in the staff screen. So on failure with `ntype == 2` I'll decrement `currentPage`. For `ntype == 1`, a refresh, I'll leave the counter alone.

Tests should pin down three things. Repeated refreshes and join taps must not grow the thread count. A failed load-more followed by a retry must request the same page. A failed refresh must not change `currentPage`.